Several driver activity tests open their screen the same long way. Each one logs in as the driver, builds an Intent by hand, puts the model under an extra key spelled out as the activity's name, and launches it. In ImageActivityTest this setup is longer than the steps that matter. The tests should instead open a screen in one short, shared way that behaves the same as before. They should also stop asserting on incidental setup, such as the status code of the photo upload, so that each test reads as the behaviour it checks.

ImageActivityTest first uploads a PNG by raw PUT and points the "goods" o7 custom field at it. It then calls login(DRIVER), loads an OpenScheduling with model("goods", "o7"), and opens SchedulingGoodsDetailActivity with an Intent built on RuntimeEnvironment.getApplication(). The extra key is the literal "SchedulingGoodsDetailActivity". The other activity tests repeat this pattern. ScanQRCodeActivity uses the key "ScanQRCodeActivity", and the goods-detail and editor tests each have private helpers that do the same thing. The extra key always matches the activity's simple name, so the repetition can be folded away.

I'll give CargoTestSupport a screen(Class, extra) helper. It probably logs in as DRIVER, uses the class's simple name as the extra key, accepts either a Serializable model or a plain string like "k2", and returns the opened activity. I prefer this to keeping per-test helpers like detail() or editor(), because every screen shares the key convention. The support class is the one place that should know it. The call then becomes screen(SchedulingGoodsDetailActivity.class, model("goods", "o7")). After that, the Intent, RuntimeEnvironment and OpenScheduling imports in this file have no use left.

The upload's 200 check only guards setup, so I'll just read the response code, which still makes sure the PUT completes before the store is changed. Whether assertEquals is still used elsewhere in the file needs a look before its import is touched. The test should still pin down the same things: the goods name loads, the tapped photo saves with the matching toast and identical bytes, and a missing image gives its failure prompt.